There is no way in-game to cast the Canaliculatio Sanguinis spell. Its procedure does exist, with all its checks and failure messages, but nothing ever calls it. Players should be able to cast it by typing the incantation "Canaliculatio Sanguinis" in chat, ignoring case and any surrounding spaces. Casting should happen at their own position, the same way other spells are triggered.

CanaliculatioSanguinisProcedure has a static execute(world, x, y, z, entity) that runs the spell at a position for an entity after its player-variable checks. It already sends a chat message for each failed check, except a nonzero magiclock, which fails silently. Nothing hooks it to player input, so the spell cannot be reached. The same pattern is needed for HealingCovenSpellProcedure with "Salus sodalitati meae", so I'm using one approach for both. I make the class a Forge event bus subscriber and listen for ServerChatEvent. I compare the trimmed raw text against the incantation with equalsIgnoreCase. When it matches, I call execute with the player's level, coordinates and the player itself.

Handling this server-side on chat avoids adding a keybind and packet just for one spell. The chat message still goes through. I don't cancel the event, so others see the incantation. An exact match means the phrase only inside a longer sentence does not cast. A test should check that mixed case and padded spaces trigger the cast, that extra words do not, and that the existing check messages still reach the caster.